The low-price list screen has several defects. Featured items at the top are chosen in a way that never picks the first item, and the screen crashes when the cached list holds only one item. An empty cached list, or a response with no page count, can also crash it. When more pages load, the new rows are not reported to the list as new. After the screen is left and reopened, its views can point at an old layout. The screen should handle these cases without crashing and should refresh correctly every time it is shown.

Right now the fragment holds its main views, the nested scroll view, the recycler, the total-count text and the "no items" layout, in `by lazy` properties that look them up through `rootView.findViewById`. A lazy value is resolved once for each fragment instance. If that instance builds a new view hierarchy, those properties still point at views from the earlier `rootView`. Text and scroll calls then go to views that are no longer on screen. I'll turn them into plain getters so each access looks up the view in the current `rootView`. The lookup is cheap and these properties are not used in a tight loop. A getter is simpler than clearing lazies by hand, which Kotlin does not offer anyway. I'm leaving `getCatNavigation` lazy because it reads from `DB`, not from the view tree.

The featured-item index is `(Math.random() * size - 1).toInt() + 1`. Because `toInt()` truncates toward zero, any value in (-1, 0) becomes 0 and then 1. The smallest index is therefore 1, and the first item can never be chosen. With exactly one item the expression always gives 1, which is out of bounds. The fix is `(Math.random() * size).toInt()`, which covers 0 through size-1. Both `SelectNo01` and `SelectNo02` use the same formula, so both change, and the example comment gets updated to match. Even the fixed formula fails on an empty list, so the guard that fills the top area also has to require `itemList` to be non-empty. The comment above that guard needs the same wording change.

In the scroll-to-bottom handler, `nowPageCnt` comes from a nullable chain, `getResult()?.getHeader()?.getNumberOfPages()`, and goes straight into `Integer.parseInt`. A missing header would throw there. I'll check for null first so a missing page count simply stops paging. A non-numeric string would still throw. I'm not handling that here, but whether the API can return one still needs a look.

When a later page arrives, the adapter is told `notifyItemRangeChanged(PrevAdapterSize + 1, itemCount)`. The new rows were inserted, not changed. The start index is one past the first new row, and the count is the whole list, not just the added part. The correct call is `notifyItemRangeInserted(PrevAdapterSize, itemCount - PrevAdapterSize)`. Page 1 still uses `notifyDataSetChanged`, and `PrevAdapterSize` is still updated to the new count afterward. That keeps the insert range correct for the page after this one.

`LowPriceFragment_K_2` seems to hold a reused instance of this fragment. Reattaching that same object brings back its old `lateinit` and lazy state. In `onDetach` I'll swap it for a fresh `LowPriceFragment_K()`, but only when it is still this instance, checked with `===`, so I don't replace something another caller already set. I still need to check every place that reads `LowPriceFragment_K_2`, to confirm none keeps its own reference to the old instance and expects it to stay current.

Tests should cover these cases. A cached list of one item shows without crashing. An empty list skips the top area. Over many draws the index reaches 0 and never reaches size. A response with no header does not page or crash. Loading page 2 produces exactly one insert event, starting at the old size, with the number of appended items. Leaving the screen and coming back updates the total-count text on the view that is actually shown.